The app-lock overlay class is hard to read and risky to edit because it relies on bare Android numbers: window types 2038 and 2002, format -2, gravity 119, flags 768, rotation values 1 and 3, and key code 4. Readers have to look each one up to know what the overlay does. A package lookup elsewhere passes a bare 256 as its flags. I want these values written so their meaning is clear at the point of use, with the comments matching. Behaviour must stay exactly the same: same window setup, same rotation handling, same back-key response.

Today AppLockOverlay builds its WindowManager.LayoutParams from raw integers. It picks type 2038 on API 26 and above and 2002 below that. It sets format to -2, gravity to 119 and flags to 768, then sizes the window from the short and long screen sides. When the overlay shows, it switches on display.getRotation(), and cases 1 and 3 use the real screen width and height. onKey treats key code 4 as the trigger to go home and call resetAndHide after 300 ms. The code works, but nothing in it says what these numbers mean, and the comments even say "rotations 1 and 3" and "key code 4".

The goal is clarity with no change in behaviour, so each literal has to map to a framework constant of exactly the same value. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -2 is PixelFormat.TRANSPARENT, which I must not confuse with TRANSLUCENT at -3. 119 is Gravity.FILL. 768 splits into FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_LAYOUT_NO_LIMITS (0x200), so I write it as the OR of those two flags. Rotations 1 and 3 are Surface.ROTATION_90 and ROTATION_270, and key code 4 is KeyEvent.KEYCODE_BACK. I update the two comments to use the same names. This needs imports for PixelFormat, Gravity and Surface.

I prefer the framework constants over private named fields in the class. Private fields would only move the magic numbers somewhere else, while the framework names are what Android developers already know. TYPE_PHONE is deprecated at newer API levels, but the SDK_INT check already keeps it to older devices. Keeping it means the pre-26 path stays as it is, so I leave that branch in place.

The same pattern shows up in PackageBroadcastHelper, where getPackageInfo gets 256. That value is PackageManager.GET_GIDS, so I replace it there as well. Because every replacement is a compile-time constant of the same value, there is nothing new to test for behaviour. A useful check is to compare the built LayoutParams (type per API level, format, gravity, flags) against the old numbers, and to confirm that the back key still sends the user home while rotations 90 and 270 still get the real screen size.